The callback classes use homegrown base types and unit values: LambdaBase, SingleArgFunction, OneArgFunction, UnaryFunction, Func1, UnitValue and Unit2. Because of this they do not fit the Kotlin function interfaces that the surrounding code and libraries expect. These callbacks, starting with the view-tree listener disposer, should be real Kotlin function objects.

Right now ViewTreeListenerDisposer extends LambdaBase and implements SingleArgFunction. Its invoke ignores its argument, calls ViewRef.removeListener with the captured $host, $observer and $listener, and returns UnitValue.INSTANCE. The sibling callbacks do the same thing with other one-off names, and some return Unit2 instead of UnitValue. That is several parallel names for the same concepts. I plan to replace them throughout with kotlin.jvm.internal.Lambda, Function1 (Function0 for the no-argument callbacks such as BankTransferCallback) and kotlin.Unit. Where a class does a null check, it should use Intrinsics.checkNotNullParameter. That is better than keeping the local types and writing adapters, because the rest of the code can then pass these objects straight to Kotlin APIs.

For this class only the supertypes, the imports and the return value change. The removal call and the fields stay as they are. I should probably check that no remaining code still casts to SingleArgFunction or compares against UnitValue. A test should call invoke with any argument, confirm the listener is removed from the captured observer, and confirm the result is Unit.INSTANCE.